Location listeners waiting for a last-known location can hang forever. When the location settings need user resolution but there is no Activity to show the dialog, or the dialog fails to launch, queued listeners never get any answer. Calling GetLastLocation before the utility exists crashes. After a burst of rapid updates, normal update intervals are set but don't take effect. Callers need a reliable answer every time, even if that answer is "no location".

In the settings callback, the RESOLUTION_REQUIRED branch calls startResolutionForResult only when an Activity is available. With no Activity it does nothing. If the call throws SendIntentException, the catch just ignores it. Either way, whatever sits in mLastLocationListenerQueue waits with no callback. I'll call GoogleLocationServicesUtility.PermissionDenied() in both cases. That existing path is presumably what already tells queued listeners there is no location, so it beats building a second notification route. I still need to confirm it drains the queue and notifies each listener. I'll also update the comment above that case so it describes the new behaviour.

GetLastLocation locks GetLocationServicesUtility().mLastLocationListenerQueue directly, so a null singleton throws. For now I'll return early when it is null. The listener is then silently dropped, which is worth flagging, because the goal is that every caller gets an answer. In the block that restores normal freshness, SetLocationRequestInterval and SetLocationRequestFastestInterval only change the LocationRequest object. The provider keeps the old registration until requestLocationUpdates is called again with the API client, the request and this. I'll re-register there and wrap it so a disconnected client reports through InternalTestingErrorUtility instead of crashing. Tests should check three things: queued listeners get NoLocation when there is no Activity or the intent throws, a null utility doesn't throw, and the intervals are reapplied after the fast burst.